On a sale post's details screen, the evaluations list shows its first ten reviews, but pulling up to see more is broken. Either the next reviews never appear, or the "loading more" footer keeps spinning after they arrive, so the list looks stuck and blocks any further pull. A post with more than ten evaluations should show all of them after one load-more. The footer should then settle back to its idle state. Buyers need to read every review before they commit to a sale.

The sale details activity holds the pull-to-refresh container, `refresh_layout`, a SmartRefreshLayout. The evaluations list lives in a separate fragment, AllEvaluation_Fragment, inside it, in its own `recyclerview`. Page one arrives as expected, ten items. What probably goes wrong is the link between the two. The activity's load-more listener may not reach the fragment's page loader, or the fragment may fetch the next page and add it to its adapter but never tell the refresh layout that loading has finished. In both cases the layout stays in its loading state. I need to read both classes to see which it is, and fix the link at that point.

I want one path. Load-more on the activity's layout asks the evaluations fragment for the next page. When that request returns, success or failure, the layout's load-more gets finished. I would rather not move the refresh layout into the fragment. Other tabs on the same screen probably share that container. The goal is only that the footer closes once the request is done.

Edge cases: the second page is short. Twelve reviews with ten per page leaves two. That short page must be appended rather than replace the list, and it must still close the footer. A failed request must also close the footer, or the UI freezes the same way. I should check that the page counter only moves forward after a successful load, so a retry doesn't skip or repeat a page.

The test seeds twelve evaluations for the post from bob. It opens the screen, finds the fragment's recycler, and waits for ten items. It then calls `autoLoadMore` on the activity's refresh layout and idles the main looper so the footer animation runs. It waits for twelve items, idles again, and asserts that `getState()` is `RefreshState.None`. That last check is the key one: it catches a footer that never finishes. I also need to confirm that the `RefreshState` class the test imports is the one `getState()` actually returns.